The follower, like, share, view and profile screens handle the same ad callback and view lookups in slightly different ways. The boolean passed to `onAdClosed` is called `hasError` in some places and `isReward` in others, which suggests different meanings for what is one callback. The screens also still use explicit casts around `findViewById`, which the build flags as redundant. I want these screens cleaned up so they read consistently and compile without those warnings. Behaviour must stay exactly the same: the tapped tab should still open after the interstitial closes.

In `bindFollowersViews`, `followersTab`, `likesTab` and `countText` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `TextView`. In `onCreate`, the back button and the quiz image are assigned the same way. `findViewById` is generic in the SDK and appcompat versions the project probably targets, so the declared type can drive inference and the casts add nothing. Other lines in this area, such as `findViewById(R.id.l)` into a `RelativeLayout`, already use the bare form. It is worth confirming that compileSdk supports the generic signature before I rely on it. The runtime check still happens implicitly, so a mismatched layout would fail the same way it does now.

The two anonymous `AdManager.AdCallback` implementations override `onAdClosed(boolean hasError)`. Sibling screens name that same parameter `isReward`. Neither body reads the value: they only set `selectedTab` and call `openScreenFor(FollowersFragment.this)`. So the name is documentation only, and today it documents conflicting things. I'll use the neutral `adClosed` everywhere instead of choosing one of the two existing names, since I haven't confirmed what `AdManager` actually passes. Renaming a parameter in an override doesn't change dispatch.

The same cleanup has to go into `LikesFragment`, `SharesFragment`, `ViewFragment` and `ProfilesFragment`. The generic-looking field names in the share and view screens get clearer names in the same pass. Nothing here changes logic, so the check is that everything compiles. A test could tap each tab both on and off the ad-counter path and confirm the right tab index opens after the interstitial closes.